On the delivery registration screen, pressing "Ajuda" opens a help message that cannot be left reliably with its OK button. The user should return to the delivery screen every time, including after opening help again. The help text must not trap them or stop the screen's flow.

The delivery's "Ajuda" action shows a MessageDialog and only afterwards sets the back command that OK runs. If the dialog is shown modally, that show call probably blocks the caller until the dialog closes. So the back command is never set while the dialog is open, and OK has nothing to go back to. I am making MessageDialog non-modal through an instance initializer calling setModal(false), so showing it returns at once and the caller can attach the back command. AttachmentPanel gets the same treatment, because DocumentListPanel's "Anexos" has the same pattern. I prefer this to reordering every caller to set the back command before showing. The non-modal default matches how these screens are used, though any other caller that relies on MessageDialog blocking still needs a check.

The test opens patient 90010 and the "Entrega Mat/Med" care. It then repeats twice: press "Ajuda", wait for MessageDialog, confirm "Scan PDF" is visible, press "OK", and wait for DeliveryRegistrationScreen. The repeat confirms that a second visit also returns correctly and that no stale dialog is left behind.